The codebase still reaches into `LanguageHelper` through Kotlin property syntax for things like the selected language code, app name, theme colours, dark-mode and double-row settings. `LanguageHelper` is now being exposed through explicit accessor functions rather than properties. Callers must follow, so the project builds again and the language-dependent UI behaves as before.

In the basket match row widget, the iddaa live icon logic checks `languageHelper?.selectedLanguageCode == "tr"` in two branches. Pre-match matches with `isIddaaLive` get the inactive live icon and a hidden iddaa code. Live ones get the active icon. Any language other than Turkish hides the icon. That property access only works while `LanguageHelper` exposes `selectedLanguageCode` as a Kotlin property or Java-style getter. With the API moving to plain functions such as `getSelectedLanguageCode()`, this call site has to change. So do the others across the app: dark mode dialog, bottom notification, search screens, toolbar, the Sonuclar navigation delegate, and the football delegate's `isDoubleRow()`.

The fix is a mechanical rename of each call site. I keep the safe-call `?.` here, because `languageHelper` is nullable in this widget, so a null helper still falls through to the else branch. No logic changes. A test should confirm that "tr" with a pre-match live-iddaa match shows the inactive icon, and that other codes hide it.